ProfileUpdateActivityTest still runs its own per-test cleanup of the program after every test. That cleanup is no longer wanted in this class. The suite should drop the per-test teardown while keeping its class-level teardown and its per-test request and PIN reset, so the tests stay simpler.

Right now ProfileUpdateActivityTest has an @After method, clean(), that calls cleanProgram() from the testing helpers after each test. It also has an @AfterClass teardown, and a per-test setup that clears server.requests and sets pin to "UPDATE_PIN". My guess is that cleanProgram is now redundant for this class: either the setup already puts each test in a known state, or the cleanup happens somewhere else. I haven't confirmed either, so I still need to check where cleanProgram is called and what it resets before I assume nothing leaks between tests.

The change itself is small. I delete the clean() method and drop the imports that only it used, which are org.junit.After and cleanProgram. @AfterClass and the rest of the imports stay. I'm not adding a replacement cleanup here. The test that matters is running the whole class in different orders and confirming each test still passes on its own, with no state carried over from the test before it.